TCMService uses bare string literals: "OFF" for the light status before a TCM update, and "SCHEDULED_DEVICE" as the bundle key for the supported scheduled-task devices. Other components use these same values, so if one spelling drifts from another, it fails silently at runtime. These values should come from the project's shared constants so that every component agrees on them.

Before starting an update, TCMService switches the light off by passing the literal "OFF" to lightDevice.setLightStatus. It is not switched back on afterwards. In the method that lists scheduled-task devices, TCMService builds a Bundle under the literal key "SCHEDULED_DEVICE" and fills it from scheduleTaskDevice.getAllSupportDevices(). EloScheduleTaskDevice reads and writes SCHEDULED_ACTION, SCHEDULED_DEVICE and SCHEDULED_TIME under its own copies of the same strings. The whole contract therefore depends on identical spellings repeated across files. I am switching those call sites to ITCMServiceConsts and PeripheralConstants, the same way ScannerConfig and EloScheduleTaskDevice are being moved off literals.

The constants must keep the current string values. Clients probably already read "SCHEDULED_DEVICE" from the returned bundle, and the light device parses its status string, so this is meant as a pure rename with no change in behaviour. I still need to check that PeripheralConstants.Light.STATUS_OFF is exactly "OFF". A test should confirm that the bundle key is still "SCHEDULED_DEVICE" and that the light receives "OFF" before the update.